The guide lifecycle controller starts several long-lived subscriptions (lifecycle state, floating-button visibility, foreground tracking, activation) but nothing can ever stop them. When the SDK shuts down or resets a session, these keep firing and can show the floating button or touch state after they should be gone. The controller also still calls helpers that have been moved or renamed elsewhere in the SDK, so it no longer builds against them. I want a way to tear the controller down cleanly, and I want it to compile against the current stored-id, activity-check and Rx throttling APIs without changing when the button appears.

Right now the controller assigns stateSubscription, visibilitySubscription, foregroundSubscription and activationSubscription as it wires itself to the app lifecycle, and none of them is ever released. The visibility stream merges the lifecycle, listener, deep-link, tracking, launch and activation-inited observables and feeds ShowFloatingButtonConsumer. That consumer removes active FloatingListenerButton instances and creates a new one when an id is stored and no gate is displayed. Without a teardown path, a shut-down SDK can still recreate the button.

I'll add a public method that walks those four fields and disposes each one that is non-null and not already disposed. Some fields may still be null if setup returned early or was never run, and calling it twice must be harmless, so the null and isDisposed guards matter. Putting the four in a small array keeps one code path for all of them. I'd rather do that than track them in a composite container, because the other code still reads and assigns the individual fields.

The rest is catching up with moved APIs. The stored id now comes from sdk.pendo.io.events.EventReporter.getStoredId(). I use the fully qualified name because this file already imports a different EventReporter from sdk.pendo.io.util. That means the IdStore import goes. The activity check becomes GuideDisplayer.isGuideVisualActivity, and the condition keeps its negation. The RxJava 2 Observable here offers the throttleFirst/throttleLast family rather than a bare throttle(long, TimeUnit), so I pick throttleFirst. It reacts to the first trigger in each 500 ms window, so the button appears promptly rather than after the window closes. The merge is built from a raw ObservableSource array, so the stream is probably raw-typed and subscribeWith no longer yields a Disposable statically. An explicit cast keeps the field assignment compiling. I should still confirm that SingleCallbackObserver really is a Disposable, or the cast will fail at runtime.

A test should start the controller, call the new method, and check that all four subscriptions report disposed and that later lifecycle emissions create no button. It should also call the method twice and call it before any setup, expecting no exception. A third check should confirm that a burst of triggers within 500 ms shows the button once, on the first one.